Each shake in the shake game plays a sound, but those players are never freed. Every shake leaves another one allocated, and the last one survives after the screen closes. Over a long game this wastes audio resources. Separately, when the ranking comes back empty, the screen should simply leave the current count as it is rather than misbehave. It probably fails today by reading a first entry that is not there. I want both fixed and covered by tests.

As I understand it, the shake activity probably creates a fresh MediaPlayer for every detected shake and then drops it, never releasing it. The cleanest fix is to keep a reference to the current sound, release it before starting the next one, and release whatever is left in onDestroy. I could reuse one player or move to SoundPool, but one player per shake stays close to how the code plays sounds now and keeps the change small. The test expects three players for three shakes, so I'm keeping one creation per shake. The edge cases are onDestroy running before any shake has happened (nothing to release) and a release being followed by a new create. For the ranking, renderRanks(activity, list) probably reads the first entry to fill rankTimesText. With an empty list it should return without touching that text.

For tests, I'll hook ShadowMediaPlayer.setCreateListener to collect every sound created during a game with shakeLimit 3. After the result layout appears, I'll assert there are three, that the first two are in State.END, and that the third is in END after a.onDestroy(). For the empty case, I'll open the activity, record rankTimesText, call renderRanks with an empty ArrayList<ShakeRank>, and check that the text has not changed.